The ad logic in the game tick calls the interstitial ad through the unclear single-letter methods `b()` and `c()`. A reader cannot tell which call checks whether an ad is loaded and which one shows it. The tick and its tests should use descriptive calls so the ad flow is readable and easy to maintain.

In `GameTickRunnable.run`, `adCountdown` counts down on each tick while it is above zero. Once it is at 10 or below and `interstitialAd.b()` returns true, the ad panel shows with an "Ad" plus countdown label. When the countdown reaches zero, the panel is hidden and the countdown is reset to `random.nextInt(80) + 80`. Then either the pop sound plays and `c()` displays the ad, or a fresh `AdRequest` is loaded. The names `b` and `c` hide what each call does. I am switching to `isLoaded()` and `show()`, which the interstitial ad type probably exposes. The remaining interstitial calls still need a look to confirm that.

Behaviour has to stay exactly the same: the same `<= 10` threshold, the same reset range, and sound before show. The wrapper or ad class needs those method names, and `GameActivityTest` assertions that call `b()` must switch to `isLoaded()`. The test should still pin that launch plays `R.raw.pop` and consumes the loaded ad. A zero-countdown tick with no ad loaded should request one and set the countdown within [80, 160).